The Forge Gate's Liquid Mode choice (for example Lava) is stored on the gate and shown in its screen. It is not kept with the player across a save and reload. After the player's data is written out and read back, the chosen mode is lost. It should persist with the player so their setting survives reloads and relogs.

Pressing "Liquid Mode" in ForgeGateInventoryScreen today sets the gate's persistent data key "LiquidMode" to "Lava", and the screen renders it. The player's LiquidMode variable in the PortalGatesModVariables player capability is probably either not updated or not included in the player's saved NBT, so a freshly loaded ServerPlayer comes back with a default value. The fix probably needs a look at two places. The first is the button handler, which should also update the player capability. The second is the capability's serialize and deserialize path, which must write and read LiquidMode. Syncing to the client alone would not survive a save.

The existing test already exercises the button press. I'll extend it to go through a real save and load round trip. The test builds a new ServerPlayer named "Steve" on the same server and overworld. It loads it from host.player.saveWithoutId into an empty CompoundTag. It then asserts that the capability's LiquidMode is "Lava". This pins down serialization rather than just the in-memory state. Using a separate player instance avoids passing because of a cached capability.